When I act on the selected cell, the contextual menu does not follow. After an action changes the cell's state, either right away or once the server answers, the menu keeps showing the old options until I reselect the cell. The menu should rebuild itself automatically when the selected cell's state changes, so players always see the actions that currently apply.

Right now refreshContextualMenu builds the menu from this.selectedCell only when something explicitly calls it, such as a selection. Nothing watches the cell afterwards. So when an action changes the cell, or the server's reply later changes secondaryItemId, startTime, state, flags or citizens, the menu keeps offering stale actions. I could add refresh calls at every place that mutates a cell. But the mutations are spread out, and some come in asynchronously from the server, so that is fragile. Instead I record which cell the menu was last built for, plus a string snapshot of the fields the menu depends on. In updateGameState, after calling super, I compare that snapshot with the current one and rebuild only when the selected cell is still the same one and the snapshot differs.

The snapshot deliberately leaves out position and item. A move or a rotation changes those while the move's own menu is showing, and rebuilding there would tear that menu down. Both fields are set at the top of refreshContextualMenu, before the foreign-board early return. That way a foreign board records the snapshot and does not refresh again on every tick. A null selection stores null, and the check also requires selectedCell to be non-null. A test should change a selected cell's state or flags and confirm the menu rebuilds on the next tick. It should also confirm that changing only position or item does not rebuild it, and that selecting a different cell does not trigger the tick-based refresh.